Two logout/reset paths in the group secret info screen open the "ACHAT" preferences with a bare `0` for the mode argument. That hides the intent and reads like a magic number. Both calls should name the private mode explicitly, so readers and lint see at a glance that the file is app-private. Behaviour must not change.

In two places the activity clears its stored configuration. First it reads `client_id` and `last_phone` through PreferencesUtils. Then it opens the "ACHAT" SharedPreferences with `getSharedPreferences("ACHAT", 0)`, gets an editor, and clears it. The literal `0` is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability: a bare integer suggests the mode was never thought about, and static checks tend to flag it.

I'll pass `MODE_PRIVATE`, which the activity inherits from Context, in both call sites rather than adding a local constant. That keeps it consistent with how Android code normally expresses this. Since the value is identical, the clear-and-apply logic is untouched, and so is whatever happens next with the saved client_id and last_phone. Other classes probably open "ACHAT" the same way and are worth a quick look, but nothing else has to change. A test only needs to confirm that the preferences still clear as before.